In MessageInfoService, the `insert` and `update` methods take a whole `MessageInfo` object, but the parameter is called `msgReceiver`. That makes calls like `msgReceiver.getMsgReceiver()` confusing to read, and the javadoc `@param` suggests the argument is only a receiver. Please rename the parameter in both methods so the name says a complete message record is passed, and keep the javadoc in step. Behaviour, the column order and the public signatures as seen by callers must stay exactly the same. This is a readability cleanup only.

Right now `insert(MessageInfo msgReceiver)` and `update(MessageInfo msgReceiver)` both use one parameter name for a full message entity. `insert` builds an eleven-element array from the getters in the order given by MESSAGEINFO_COLUMNS_SHORT: msg code, date, content, receiver, type description, type, view status, task number, task type, pernr and update table. It passes that array to `sqliteDataBaseHelper.insert("MESSAGEINFO", ...)`. `update` builds a twelve-element array that starts with `getId()` and follows MESSAGEINFO_COLUMNS. It then calls `update` with the where clause "ID=? " and the id as the only argument.

The problem is the name. `msgReceiver` collides with the entity's own receiver field. In the middle of the array you get `msgReceiver.getMsgReceiver()`, which reads as if a receiver object has a receiver. Someone scanning the array for order mistakes, which matters here because position is the only link to the columns, has to stop and work out what is what. The javadoc `@param msgReceiver` repeats the same wrong impression.

I'll rename the parameter to `messageInfo`. It matches the type name and is free of collisions. A shorter `msg` or `info` is possible, but `messageInfo` is the plainest choice and is what a reader would expect for a `MessageInfo` argument. I'm not reworking the positional-array approach or building the arrays from a shared helper. Either would be a larger change than this cleanup needs, and the existing comments already record the count and order of values.

Every use inside both method bodies has to change, including the `getId()` in the where-clause argument array of `update`. I'll update the `@param` tags in both javadocs too. In Java a parameter name is not part of the method signature, so callers elsewhere need no edits. Any reflection- or javadoc-based tooling that relies on parameter names probably doesn't exist here, but that is worth a quick check. The getters, their order, the table name, the column constants and the transaction calls stay exactly as they are. I'll keep the existing trailing whitespace and the `dealFalg` spelling untouched so this stays a pure rename.

The main edge case is missing an occurrence. A leftover `msgReceiver` would fail to compile, so the compiler catches it. A more subtle risk is reordering getters by accident while retyping the arrays. That would compile and quietly write values into the wrong columns. I'll compare the new arrays against the old ones position by position. The view status has to stay seventh in insert and eighth in update, after the leading ID.

A test should pin down behaviour that must not move. Insert a `MessageInfo` with a distinct value in every field, read the row back, and check that each column holds the matching field. Then change several fields, call `update` with the same id, and check that only that row changed and every column holds the new values. Both methods should return true on success. This guards against the reordering risk, which the compiler cannot catch.